Event posting across the app is written as de.greenrobot.event.c.a().c(...), which is unreadable. A reader cannot tell from the call site that this posts an event to the shared default bus. Every post site, including the Google API connection callbacks and showToast in App, should use the library's self-describing default-bus accessor and post method. Behaviour must not change: the same events go to the same bus.

In App, the Google API client callbacks post Events.PlusClientConnectionEvent with the current mApiClientConnected value. One runs after profile lookup, one on disconnect, one on connection failure. showToast posts Events.ShowSnackBar when UiState.isUiVisible() is true. Each call goes through de.greenrobot.event.c.a().c(...). It is unclear what c, a or the second c stand for. I take them to be the default bus instance and its post method, because every subscriber receives these events. The nearby names c.b and c.c_2 in the implements clause come from a different package and are not part of this work. I won't touch them.

The fix is to write each call as de.greenrobot.event.EventBus.getDefault().post(...). I keep the fully qualified form in App, as the existing code does, so I don't have to add an import that might clash with the other c types. The event objects and their arguments stay exactly as they are. So does the ordering in the disconnect and failure callbacks: set the flag to false, then post.

The same replacement is needed in every other place that imports de.greenrobot.event.c, including services, dialogs, receivers and utilities. A stray old-style call would still compile only if that alias remains in the project, so I'll search the whole project for it. There is not much to test. The key check is that a subscriber registered on the default bus still receives PlusClientConnectionEvent with the right boolean on connect, disconnect and failure, and receives ShowSnackBar from showToast when the UI is visible.